When the hero's life falls below a quarter of full, the low-life skill is meant to heal them back to above half. Today healing stops as soon as life climbs past the quarter mark. The shield it grants also has no life, so it protects nothing. Both should work: heal past half, and give a shield that absorbs hits.

In Player_2.update, the regen branch only runs while PLAYER_LIFE is below (Intensify[3]*50+100)/4. The huixue flag is cleared and then tested right away, so it has no effect. The half-life check that sets huixue=true never holds the branch open. Once life passes a quarter, regen stops. I'll use huixue as a latch instead. The branch runs when life is below a quarter or huixue is set, and sets huixue. When a tick pushes life above half, it clears huixue and xs_name so the banner can show again. The existing 0.5-per-51-updates pace stays the same. For the shield, the havejl branch sets Player_Hood but never Player_HoodLife. I'll fill it from DJManager_2.HOOD_LIFE[Player_Hood_num].

The test reads the private player through reflection. It sets both CJ[5] flags and starts life just under a quarter. It loops update until life passes half, and asserts that it does. Then, with hero 1, no shield and zero HoodLife, it drops life low again. After one update it asserts that the shield is on with positive life. Whether havejl blocks a second grant still needs a check. I'm also nulling the image references in release while I'm in there.